The intruder screen's code is harder to read than it needs to be. The array of saved intruder photos carries an opaque name, `f_array`, that says nothing about what it holds. The same name appears in the photo list screen. The attempts dialog wraps its "no preselection" value in a one-element array, and a comment claims inner classes need to change it, though nothing does. This should be cleaned up so the code says what it means. The behaviour must stay exactly the same: the hint visibility, which photo is shown as newest, the log output, and the dialog's choices.

In the intruder alert activity, the folder of intruder photos is read with `listFiles()` into `f_array`. A null result leaves the hint's visibility untouched. An empty array shows `intruder_photo_text_id`. Otherwise the hint is hidden, every file is logged, the array is sorted by `lastModified`, and the last element goes into `latestImageView`. Separately, the attempts button's click handler builds an `AlertDialog` with the choices "1" through "7". It passes `defaultSelected[0]`, which is -1, to `setSingleChoiceItems`, so no item is checked. The listeners it uses are `AttemptSelectionListener` and `AttemptConfirmListener`, separate classes that take the activity rather than capturing that array.

Nothing here is broken. The problem is that the names and forms mislead the reader. `f_array` describes the type instead of the contents. The `final int[]` holder idiom, together with its comment, implies that some inner class mutates the default. That sends a reader looking for a write that doesn't exist. A plain `final int` holding -1 says what is true. I keep the comment explaining that -1 means no preselection, and I drop the claim about inner classes. If a listener ever needs to track the pick, it can hold that state itself. Restoring a shared mutable array would be the wrong fix.

I rename `f_array` to `photos` throughout this method. That includes the inline comment about accessing each file by index, so the comment still matches the variable. The null check, the `<= 0` check, the loop bounds, the sort comparator and the `photos.length - 1` index all stay logically identical. So the null case still leaves the hint alone, and the newest-by-modification-time photo is still the one displayed. The log tag "Files" and its messages are untouched. The photo list activity uses the same `f_array` pattern in two places, including where it sets `intruderCount` and fills `photoPaths` and `photoNames`. I rename those too, so the two screens read alike. Other nearby tidy-ups, such as the `if (true)` blocks and unneeded casts in the main activity, belong to the same pass but don't change how this file behaves.

Since this is a pure rename and simplification, a test only needs to confirm that behaviour is preserved. With a missing folder, the hint's visibility should not change. With an empty folder, the hint should be visible. With several files of different modification times, the hint should be gone and the image URI should point to the newest file. The attempts dialog should open with no item checked and still offer the seven choices.